The XPanel smart 4×2 widget adapter has fallen out of step with the shared widget infrastructure. The device-status event, the widget config lookup, the default-config factory, the device-state accessor on the widget manager and the view-to-bitmap helper it calls have all changed shape, so the adapter no longer builds. The sibling adapters (wooden fish, astronaut, flying spaceman) are being moved over at the same time. This adapter should build again and behave as before: refresh on status events, fall back to defaults when no saved config exists, and show the battery level.

Right now the adapter loops over `r.changedTypes` on each `DeviceStatusEvent` and calls `refresh()` when an entry matches. When it builds the view, it reads its settings with `widgetInfo.getConfig(XPanelSmartConfig::class.java)` and falls back to `XPanelSmartConfig.default()`. It also keeps a second `default()` instance as `defaultConfig`, which supplies the text colour when the user's colour is disabled. It gets battery data from `NewAppWidgetManager.getDeviceStatus()` and calls `getColumn()` on the result. Finally it rasterises the inflated layout with `WidgetUtils.viewToBitmap(bgView, widgetInfo)`.

Those entry points have been renamed or reshaped across the shared code. The other adapters already use `widgetInfo.parseConfig(...)`, and the flying spaceman adapter uses `WidgetUtils.captureViewForWidget(rootView, widgetInfo)`. The astronaut adapter reads `getColumn` as a property, not a method. So the cause is API drift, not a logic bug. The fix is a mechanical migration. The event collection becomes `r.status`. The config lookup becomes `parseConfig`. The factory becomes `XPanelSmartConfig.createDefault()`. Device state comes from the `NewAppWidgetManager.monitorState` property, and the battery is read from `getColumn` with no parentheses. Rendering goes through `captureViewForWidget`.

I could wrap the old names in local shims so this file stays as it is. That would only keep two vocabularies alive while every other adapter moves to the new one, so I'm calling the new API directly. I'm not changing behaviour. The null-config fallback, the separate `defaultConfig` for disabled text colour, the background colour and alpha handling, and the click pending intent on `rootView` all stay the same.

I still need to confirm a few things. `r.status` should hold the same kind of entries that `changedTypes` held, so the `when` branches still match. `monitorState` is probably never null. `getColumn` should still give the battery percentage that `setBattery` expects. Any remaining callers of the old names elsewhere, probably in other adapters, need the same treatment. A test should check three things: a matching status event triggers a refresh, a widget with no saved config renders from defaults, and the battery value shown matches the manager's monitored state.